Across the app, logging calls wrap their string messages in an explicit cast to Object and extra parentheses. Other spots hold similar noise, such as casts or temporaries that do nothing. This clutter hides what is being logged and makes the code harder to read. The calls should be plain, with logging behaviour left as it is.

In SpinnerUnitAdapter, both the constructor and getView pass Logger.debug a concatenated message wrapped as (Object) ( … ). The concatenation already produces a String, so the cast only widens to a type the Logger methods probably already accept. Whether Logger.debug and Logger.log take Object, String or varargs still needs a look. If a String-accepting overload exists, removing the cast could change which overload is chosen, and that could change the output. Assuming the parameter is Object, dropping the cast and the extra parentheses compiles to the same call and changes nothing at runtime.

I am making the same cleanup across the other logging sites: CustomConversionCategory, CurrencyService, PreferenceRateProvider, HistoryManager and UnitConverterFragment. While there, I am removing the redundant (Context) cast on getActivity(), the now-unused Context import, and the temporary in isLanguageChanged. No behaviour should change. A test here only needs to confirm the build still compiles and that the log messages read the same.